The eligibility screen no longer compiles against the current Honeycomb design-system components and the register-trip base template. Every call to RegisterTripBaseTemplate, the shimmer modifier, the text composables and the small action buttons passes arguments under names those APIs do not accept. Sibling screens in the register-trip flow have the same kind of breakage. The screen needs to build again against the real signatures. Its look and behaviour must stay the same: the close icon still dismisses, the colours are unchanged, shimmer still masks the same elements while loading, and the find-out-more link still shows its real text while the rest is masked.

EligibilityView wraps its content in RegisterTripBaseTemplate and passes onLeftNavIconClick, navIcon, statusBarColor and frameColor. Inside, the pictogram, heading, body and primary button each take Modifier.shimmer(enabled = ...). The Text24EmphasisLeft and Text14Left calls use text and color, and both buttons use onClick. Those names don't match what the components declare. The neighbouring confirmation screens are being moved to onNavIconClicked, navIcon, appBarBackgroundColor and backgroundColor on the template, and to value, textColor and onClickAction on the text and button components. So I'm treating this as the call sites drifting from the API. The components themselves are fine.

The fix is to rename the arguments at each call site and leave the components untouched. The composables are shared across the flow, and their signatures are the real contract, so changing them back would break the other screens. Positional arguments would hide the problem and make the code harder to read. For the template, statusBarColor keeps backgroundSecondary and is passed as appBarBackgroundColor. frameColor keeps background and is passed as backgroundColor. The shimmer parameter becomes hideContentWithShimmer, which happens to match the local flag's name. ButtonActionSmallSubtleLeft still takes its text positionally, and only the click lambda becomes onClickAction. ButtonActionSmallEmphasisCenter already uses text, so only its modifier and click arguments change.

The semantics must not move while I rename. The find-out-more button stays outside shimmer. The shimmer on IllustrationLayout stays on the image modifier, not the band around it. The caller's modifier stays inside the template. Mapping statusBarColor to appBarBackgroundColor is the one rename that isn't a plain spelling change. I'll check the template to confirm it paints the app bar the way the old name implied, so the secondary-colour strip behind the close icon doesn't change. The other register-trip screens need the same treatment, and the confirmation files are already being updated alongside this one.

The main check is that the module compiles. Beyond that, a screenshot or UI test should cover a few things. With the flag true, the pictogram, heading, body and primary button should be masked, and the hyperlink should show its real text. The body should render in textSecondary. Tapping the close icon should call onBack, tapping the link should call onFindOutMoreClicked, and tapping the primary button should call onNext.